On the room application screen, refused applications are listed in the same section as approved ones, and the third section is always empty. Refused entries should get their own section, both when the list first loads and when an entry's status changes.

Right now the switch that sorts entities puts APPLY_ING into applyIngList and lets AGREE_ED and UN_AGREE fall through to agreedList. The comment even admits the third section never fills. The status-change code repeats the same grouping. It maps AGREE_ED and UN_AGREE to title[1] for both oldKey and nowKey. So a refused item sits under the approved heading, and moving from approved to refused probably leaves it where it is because the keys match.

I'll give UN_AGREE its own case in all three switches. It goes into unAgreeList and maps to title[2]. I still need to confirm that unAgreeList is declared, cleared and fed to the adapter alongside the other two lists. I also need to check that title has a third entry. A test should load a mix of the three statuses and check that each section holds only its own kind. It should also check that changing an approved item to refused moves it from the second section to the third.